The OScene26 zigzag animation calls `world3.scheduleRun(...)` to stagger the row drawing and the final water reveal. That call no longer matches the scheduling method the world object provides, so the scene does not compile. It needs to compile again, with the same staggered row timing and the same final water reveal.

Today the zigzag sequence loops over `rowCount` rows. Each iteration copies the row index into `currentRow` so the lambda captures a fixed value, then schedules `drawZigzagRow` with a delay of `row * 1.0f`. After the loop it schedules `showFinalWater` at `rowCount * 1.0f + 0.5f`. All of this goes through `world3.scheduleRun`. The world helper's API is being renamed across scenes; `moveTo` becomes `translate` in IScene13, for example. Here the delayed-run method is now `delayRun`, so I switch both call sites to it.

I keep the arguments, the delays and the captured locals exactly as they are, so the timing stays the same: row N still draws N seconds in, and the water appears one and a half seconds after the last row's slot. I should confirm that `delayRun` takes the same (Runnable, float seconds) signature and the same delay semantics. I also need to search the rest of the project for leftover `scheduleRun` callers. A quick check should confirm the rows still appear one second apart and that the water shows last.